The partner store goods adapter can't be built for real use. Its only constructor is protected and hands the base adapter a null context, a zero layout id and null items. Its two binding overrides also don't line up with the method names the other adapters in the package use for the shared base adapter. Screens need to create this adapter directly with a context, a row layout and a goods list, so goods and the no-data placeholder row actually display.

Right now PartnerStoreAdapter overrides bindEmpty and bindItem. Its constructor calls super(null, 0, null), and the comment just notes that the base is built with null items and layout id 0. Nothing outside the class, its package or its subclasses can instantiate it. Even through a subclass it would have no layout to inflate and no list. The placeholder check in the item binder reads items.size()==1, which cannot work while items is null. Sibling adapters (OrderXrv_Adapter, ExpandStoreAdapter, Buy_Goods_Adapter and others) are moving to convert and onBindItem. So BaseRcvAdapter's hooks probably carry those names, and the old names here would no longer override anything.

I'll rename the empty hook to convert and the item hook to onBindItem, keeping their bodies as they are. I'll also replace the protected no-argument constructor with a public one that takes a Context, a layout id and a List of GoodsListEntity and forwards all three to super. A setter-after-construction approach is what the old comments hinted at, but passing everything up front matches how Buy_Goods_Adapter is already built. Vk_getGoodsListEntity and SpecialGoodsEntity goods now extend this entity type, so adapters that bind them should be checked too.

Callers that relied on the old constructor need a look. A caller passing a null list would still fail on the size check. A test should confirm three things:
- a list holding only the no-data marker renders the placeholder
- a marker among real goods binds as an ordinary row
- a normal goods list binds every row